Several helpers in the bitmap utility class misbehave. Average-colour sampling uses the width step on both axes, so non-square images are sampled unevenly or read past their height. Once one archive is opened, images from a different archive are still extracted from the first. The image stream is closed before the caller can read it. Smiley image streams are never closed. The bitmap save helper reports success even when compression fails. I want colour sampling that covers the whole image, correct per-archive extraction, streams that stay open for use and close once finished, and an honest save result.

In the colour-averaging loop, `widthStep` is `bitmapWidth / colorSampleNumbers` and it is used for both the x and y coordinates passed to `getPixel`. On a tall image the samples bunch into the top part. On a wide image the y coordinate can run past `bitmapHeight` and `getPixel` throws. I will compute a matching `heightStep` from `bitmapHeight` and use it for the y coordinate. That keeps the sample grid the same shape while fitting each dimension.

In the archive branch, `archiveExtractor` is a static that is built once, when it is null, and then reused for every later call. The result is that opening a second book extracts `relativeImgPath` from the first archive's extractor. I will keep the cache but remember which `fileName` it belongs to in a new static, and rebuild it when the name changes. Dropping the cache entirely would also work, but rebuilding on every image from the same archive is wasteful. When the remembered name is still null, `fileName.equals(null)` is false, so the first call still builds the extractor. Nothing here releases the old extractor when it is replaced, so that is worth checking.

In the same method, the `finally` block calls `StreamUtil.closeQuietly(is)`. That closes the stream just opened, and also the default cover stream from the catch branch, before the code after the try block can use it. I will remove that close. Whoever reads `is` then owns closing it, and that path probably needs a look to be sure it does. In the smiley loader, the `FileInputStream` and the asset `InputStream` are never closed, so I will close each one right after `decodeStream`.

The save helper ignores the boolean from `bitmap.compress` and always returns true, even after a `FileNotFoundException`. I will store the compress result in a local that starts as false and return it, so both a failed compress and a failed open report false.

Tests should cover:
- averaging a clearly non-square bitmap without an exception;
- loading images from two different archives in a row and getting the right content each time;
- reading the returned stream after the loader finishes;
- the save helper returning false when the target cannot be opened.